ProviderSupplier still calls into the Kotlin standard library. It uses its collection helpers for sorting, for sizing a list and for taking the first element, and it uses its lazy wrapper for the registry entries. The rest of the codebase is moving off those kotlin.* dependencies onto the project's own collection and value-holder utilities. This class should do the same, so the kotlin imports can go away. Behaviour must not change: the same ordering, the same provider selection and the same error path.

Today, case 0 of ProviderSupplier sorts registry3.cache's entry set with CollectionsKt.sortedWith and Registry3.EntryKeyComparator. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault, falling back to 10, and unwraps each entry value as a kotlin Lazy. The next case picks CollectionsKt.first(providers) when exactly one provider exists, wraps several in Registry3.CompositeResolver, and reports a failure when there are none. The only reason to touch this class is its kotlin.Lazy and kotlin.collections.CollectionsKt imports. The sibling files in this migration map plus, zip, lastOrNull and toLongArray to CollectionUtils4, collectionSizeOrDefault to CollectionUtils2, and kotlin's Pair to a local ValuePair. So I use CollectionUtils4 for sortedWith and first, CollectionUtils2.collectionSizeOrDefault for the capacity, and cast entry values to ValueHolder7.

The Lazy cast is the risky part. It only works if whatever fills registry3.cache now stores ValueHolder7 instances; otherwise I get a ClassCastException at runtime. I still need to check Registry3 and its callers so they change together. One sibling file calls CollectionUtils2.sizeOrDefault instead of collectionSizeOrDefault, so I should confirm which name really exists. A test should pin down three things: case 0 returns providers in comparator key order, a single provider is returned as-is, and multiple providers give a CompositeResolver.